In ConnectController, the local variable that holds the parsed connection status is misspelled as "reponse". This is part of a wider cleanup of unclear or misspelled local names across the codebase. The aim is easier reading and searching, with no change in behavior.

Right now the method calls checkResponse(map), turns the result into an int with Integer.valueOf, and stores it in "reponse". That value is then compared with SUCCESS_TO_CONNECT. Only if the status matches and map has a "curr_gmttime" entry does ITX.curr_gmttime get updated and returnValue become true. The misspelling is only cosmetic, but it makes searching for "response" miss this spot and looks careless next to checkResponse.

I'm only renaming the variable to "response", in both its declaration and the condition. The control flow stays as it is. So do the Integer.valueOf call and the comment saying curr_gmttime is only updated on success when the field is present. I'll check that no other local or field named "response" is in scope in this method, so the new name doesn't shadow or collide with anything. No test should change: existing behavior around curr_gmttime and returnValue must stay the same.